The contract manager screen builds its three merchant-state tabs through an unclear pager helper, `app.pager.b_2`, whose methods are `b` and `e`. Nobody can read that code at a glance, and it cuts the screen off from the SmartTabLayout library that the page adapter already comes from. The tab pages should be built with the library's own page-list API. The three tabs, their titles, their fragment and their arguments must stay exactly as they are.

Right now `ContractManagerActivity` gets its page list from `b_2.with(this)`. It calls `.b(...)` three times, each with a title string resource, `ContractManageFragment::class.java` and a Bundle, then finishes with `.e()`. The result goes into `FragmentPagerItemAdapter` from `com.ogaclejapan.smarttablayout.utils.v4`. That adapter expects the library's page collection, so the pager helper is probably just the library's `FragmentPagerItems` under an unclear name. The customer detail screen is moving its `FragmentPagerItems` import off `app.pager` in the same way, and the QR utility is going back to zxing's real names.

I'll use `FragmentPagerItems.with(this).add(...).create()` and keep the arguments as they are. Keeping the local `app.pager` class would leave two copies of the same API and keep this screen tied to names no one can read. I still need to check whether anything else imports `app.pager.b_2` before the class can go. If the bundles, keys such as `KEY_CONTRACT_MANAGE_TYPE` and `merchantType`, or the order of the tabs change, the wrong list loads under a tab. A check should open the screen and confirm three tabs with the `txt_merchant_state_0`, `_2` and `_3` titles. Each tab should get its own bundle, and swiping between them should still work.